The login verification screen uses unclear local names. A throwaway string holds the native JSON before it is parsed with a Gson named `gson1`, and the zero-padding count is named `innerlooplenght`. These should read clearly and match the naming used in the other activities, with no change in behaviour.

In VerifyLoginActivity the request setup stores stringFromJNI() in a local `jp`, builds a Gson called `gson1`, and parses `jp` into MyPrm. That variable is used only once, and the numbered Gson name suggests there are others when there aren't. Later, when the response updates the balance, `innerlooplenght` (misspelled) holds 7 minus the balance length, and a loop prepends that many zeros. When the balance is seven characters or longer, the count is zero or negative, so the loop does nothing. I'm inlining the native call into fromJson, renaming the Gson to `gson`, and calling the pad count `padding`. This matches what I'm doing in LoginActivity, SpinActivity, SplashActivity and FindValueActivity.

This is a pure rename and inline, so the order of calls and the results stay the same. The JNI string is still fetched once and parsed once. I'm not replacing the padding loop with a formatting helper, because that could treat long or non-numeric balances differently. A test should confirm that "1234" still becomes "0001234" and that a seven-character balance is stored as it is.